The notification drawer no longer compiles against the current MarkdownText composable, because its title and description call sites still pass the old named arguments. Both call sites should be brought in line with the composable's present signature so the drawer builds again and keeps rendering its markdown title and description.

NotificationDrawerScreen renders the notification's title with MarkdownText in the Headline3 style and its description in the Body1 style. The description is capped by a heightIn of 0.dp to 60% of screenHeightDp. Both calls pass text, style and color by name. The composable's parameters now appear to be named markdownText, textAppearance and backgroundColor, so those names no longer resolve. The other notification screens probably need the same kind of rename; the detail screen's top bar and image calls, for example, now take endNav/endAction and imageWrapper/showError.

I keep the named-argument style and change only the names, leaving modifiers, values and layout as they are. Positional arguments would break silently if the parameter order shifted. One thing needs a check: R.color.white used to go to a parameter called color and now goes to backgroundColor. I should read MarkdownText to confirm whether it colours the text or the background, so white text doesn't become a white fill. A screenshot or UI test should pin down the title and description colours and the description's height cap.